The app list decides whether a locally downloaded app is current by stripping the dots from version strings and comparing the results as integers. This gives wrong answers when segments have different digit counts, so apps can be misreported as up to date or needing an upgrade. Versions should be compared correctly.

Right now the upgrade check removes every dot from info.version and from mAppsList.get(i).info.getVersion(), parses each result with Integer.parseInt, and treats the downloaded version as current when its number is greater than or equal. That ignores where one segment ends and the next begins. For example, 1.10 becomes 110 and 2.0 becomes 20, so 1.10 is counted as newer than 2.0. Versions with different numbers of segments also compare on string length rather than value, and a long version could overflow int.

I'll add a small private static helper that splits both strings on dots and compares them segment by segment. It pads the shorter one with zeros, so 1.2 equals 1.2.0, and returns -1, 0 or 1. The condition becomes helper result >= 0, which keeps the existing "greater or equal means current" meaning. Non-numeric segments still throw NumberFormatException, as parsing does now. A test should check 1.10 against 2.0, 1.2 against 1.2.0, 1.9 against 1.10, and equal versions.